The popup fixtures pager's view holder calls two RecyclerView methods on rvMatchesPopup through unclear single-letter names, n() and j(...). Nobody reading it can tell that they clear and attach scroll listeners, and the file depends on those odd names resolving. I want it to use the normal public RecyclerView API so the scroll-restore logic is readable and stays buildable. Behaviour must not change.

In PopupFixturesViewHolder, rvMatchesPopup gets n() in the recycle path (after the adapter is nulled) and at the start of load(). Inside the restore branch, it gets n() again before scrollBy(0, data) and then j(scrollListener). The same j(scrollListener) is the fallback both when there is no stored offset and in the else branch. From the context, n() resets listeners before a programmatic scroll, so that scroll isn't credited as a user scroll. j takes an OnScrollListener. So these are probably clearOnScrollListeners() and addOnScrollListener(). I'll swap in those public names at every call site, keeping the order exactly as it is: clear, then scrollBy, then add.

Order matters. Attaching the listener before scrollBy would record the restore as user scrolling. It would also overwrite the stored tabScrollY. The binding type exposes rvMatchesPopup as a plain androidx RecyclerView, so the standard methods resolve. Any other callers of n() or j() elsewhere in the project still need a check.

A test should cover three things. First, after load() with a restorable offset, exactly one listener is attached. Second, the restore scroll doesn't change the saved value. Third, recycling leaves no listeners behind.